Each route's content object builds its composable by hand. It wraps a private Block class, calls E0.q_2.emit, and casts the composer and entry from Any?. The payment methods screen carries this same copy. Route contents should declare only what they draw.

Today PaymentMethodContent creates `content` with M0.b_2(false, -1260355817, Block). Block is a private Kg.f_2 whose four-argument invoke casts the composer to E0.m_2, emits Screen(hiltViewModel()) and returns Unit. The wallet, web payment, fleet, promo code and other screen routes repeat the same shape with their own keys. Dialog routes repeat it with a three-argument functions.ComposeStateHolder. Copying this by hand is error-prone, and the entry casts are easy to get wrong.

I'm routing every screen through one RouteLines.screen(key) helper that takes a lambda receiving the entry. Dialogs get RouteLines.dialog(key). Screen and dialog stay separate because their invoke arities differ. The integer key must stay -1260355817 so the composable keeps the same group identity. This screen ignores `entry` and only needs the RouteLines import. A check should confirm the payment methods route still shows Screen with its view model.